On the song detail screen, if the device has no network while the user scrolls to load more songs, the loading row stays at the bottom and no further pages ever load, even after the connection returns. The screen can also try to add an empty ad view to the banner area. Scrolling should recover cleanly after a failed load, and the banner area should only get a real view.

When onLoadMore fires, the scroll listener only requests a page if neither endReached nor loading is set, and then sets loading to true. In the path that fetches data, the no-connection branch sets errorMessage and calls updateEmptyState, but it never clears loading. It also never removes the placeholder row that a scroll load appends to songs. So one offline scroll locks paging for good and leaves the spinner row visible. In that branch, when loadingMore is true, I drop the last item the way onStart does, and I post notifyItemRemoved through recyclerView. That avoids touching the adapter during a scroll callback. Then I reset loading so that a later scroll can retry. The first load has no placeholder row, so the removal has to stay behind the loadingMore check. I also update the comment in onLoadMore to say that the no-network path now clears the flag too.

Separately, adView is never assigned in this class, so the banner code can end up calling addView with null. I make that depend on adView being non-null as well. A test should scroll offline and check that the placeholder row is gone and that loading is false. It should then check that scrolling again triggers a new request.